The login and registration callback classes, along with similar handlers elsewhere in the app, implement an unclear interface type, c.d.c_2, rather than RxJava's Action1. That makes them hard to read and keeps them from lining up with the RxJava API they are handed to. They should be typed against rx.functions.Action1 instead.

LoginMessageSuccessAction forwards a send response to LoginMessageActivity. Right now it implements c.d.c_2, and both of its factories, the private createSecondary and the public create, return c.d.c_2. The meaning of that type is unclear. These callbacks are almost certainly passed to RxJava subscribe calls as single-argument actions, so naming rx.functions.Action1 directly says what they are. It also removes a dependency on the odd name. I am keeping the fully qualified name in the class header and in both return types, so the imports in this file stay as they are. Behaviour does not change.

The same swap has to happen in the sibling actions: LoginMessageErrorAction, FailureAction and ResponseAction; LoginErrorAction and LoginResponseAction; the RegisterFirst and RegisterSecond actions; and MainErrorHandler and EvaluateErrorCallback. In those last two it is done by changing the import. Any caller that stores the result of create in a c_2 variable also needs a look. If something still references c_2, compilation will show it. The code should build cleanly, and the login flow should still deliver responses to the activity.